When someone enters a wrong app code on the approval screen, the screen already updates to show how many attempts are left. It also pops up an error message, which is redundant and noisy. A wrong code should only update the attempts left. Other failures should still show their error.

Right now, when the approval call fails, the failure branch of FormUseCase logs the error. If the status code matches AuthErrorCode.IAM_WRONG_APP_CODE_EXCEPTION, it resets the state to an empty code and stores the remaining attempts. It falls back to the current attemptsLeft when the details carry none. After that, whatever the status code was, it always sends AppCodeApprovalEvent.ShowError. So a wrong code gives both the updated counter and an error event, and the error is redundant because the screen stays put and shows the attempts left.

The fix is to send ShowError only in an else branch, so every other failure still maps through ErrorMapper and shows as before. I'll add a short comment explaining why the wrong-code case stays quiet.

The external approval test needs to change to match. After a wrong code it should wait for attemptsLeft to drop by one, then assert that no ShowError event was collected and that the step-up is still PENDING.